The scanner handler uses the bare number 102 in two places to detect that the QR scanning screen wants to switch to OCR capture. The meaning is unclear. It can also drift silently if the scanning screen ever changes the code it returns. Both checks should be tied to the scanning screen's own definition of this result so the fallback to front-side OCR capture stays reliable.

In ScannerHandler, two result-handling paths check whether the result is RESULT_OK and otherwise compare resultCode against the literal 102. On a match they show the qr_to_ocr_switch toast and call launchCameraForFrontSideCapture. One path sits in the block commented as clearing the Aadhaar number only for the OCR capture request (100). The other is a later else-if after a nested success branch. The 102 has no name here. It has to match whatever QRScanningActivity sets when the user opts out of QR scanning, and nothing ties the two values together.

I'll import QRScanningActivity and compare against its RESULT_SWITCH_TO_OCR in both places. I won't add a local constant in ScannerHandler, because a second copy could still diverge from the activity's value. I need to confirm that QRScanningActivity exposes RESULT_SWITCH_TO_OCR publicly and that it equals 102, so behaviour does not change. No other logic changes: the toast, the relaunch, and the fallthrough else stay as they are. A test should confirm that a result carrying the activity's switch code still triggers the toast and the front-side capture.